In the online storage files screen, the lists of storage files are named `vectorList` in both the method that displays them and the method that builds the file cache from the server response. The name suggests a legacy Vector type and says nothing about the contents, which makes the code harder to read. Rename these locals and parameters so they describe what they hold, with no change in behaviour.

Two places in this fragment use the name `vectorList`. One is the parameter of `showFiles`, which hands the list to `mAdapter.setData` when `mFileType` is set and then always calls `checkFileCount`. The other is the local in `createCacheFile`, which collects one `StorageFileObject` per entry of the "files" object, writes the list to `OnlineStorageFileCache` whenever "files" is present, and returns it. The type is a plain Kotlin `List`/`MutableList` backed by an `ArrayList`, so "vector" is misleading. I'll use `storageFiles`, which matches the element type and reads naturally at every use.

I'm keeping this a pure rename rather than also reworking `createCacheFile`, for example into a `map` over the entries. That method has subtle paths: "files" present but not an object still writes an empty list to the cache, and a missing "files" skips the cache and returns an empty list. Those should stay exactly as they are. The `showFiles` method is private, so all its callers are in this class and nothing outside the file changes. No new test is needed. Existing behaviour, such as the empty-cache write and the unchanged adapter when the file type is null, should simply still hold.